The request classes expose their results through getters that are all named sendRequest, whatever they actually return. The balance request hands back the free gold, and the exchange rate request hands back the primary rate. Handlers like GoldManagerHandler therefore read as if they were firing network calls. The getters should say what they return, so the handlers become readable and hard to misuse.

In GoldManagerHandler, the balance branch builds the display string with "本金" plus balanceRequest.sendRequest(). Here sendRequest is only a getter for the free-gold amount, next to getGoldCoins. The rate branch puts exchangeRateRequest.sendRequest() under RequestKeys.priRateKey, and in ExchangeRateRequest that method just returns priRate. The name suggests a side effect that isn't there, and a comment in this handler has to explain what the value means. I'm renaming the ExchangeRateRequest getter to getPriRate and switching callers to getFreeGold for the balance. This is a pure rename, so the values, the bundle keys, and the failure branches all stay the same.

I think renaming beats adding an alias. Keeping sendRequest around would leave the confusion in place. Every caller has to move at the same time, or the build breaks. That covers the other handlers that read balance or rate, GetPhoneFeeConfirmHandler and GetCashHandler among them. Other request types such as the vCard search and the bank card list probably need matching getter renames too. The comment in this file should mention getPriRate. A test should check that the displayed balance string and the priRateKey/preRateKey bundle values are unchanged.